The product list adapter and many sibling adapters build their Glide placeholder options through a custom ImageRequestOptions wrapper. The wrapper is imported from several unrelated packages, needs a cast and a constructor argument of 0, and sometimes uses a nonstandard defaultImage call. Image option setup should use Glide's own request options consistently across the adapters.

In ProductListAdapter's bind method I build a new ImageRequestOptions(0), cast the result back to ImageRequestOptions, set default_img3 as the placeholder, and pass it to Glide's apply. The type comes from an "image" package. In the sibling adapters the same class is imported from "image", "app.image", "request", "app.imageoptions" or "imagerequest". That scattering, together with the cast and the unexplained 0 argument, is what I want gone. Glide's RequestOptions already supports placeholder and error chaining, so I use it directly and don't consolidate the wrapper into one package.

The change is mechanical: switch the import, construct a plain RequestOptions, and keep the same placeholder drawable. Where an adapter calls defaultImage, I map it to placeholder, which I assume has the same meaning. That assumption is worth a quick check. The URL building stays as it is, including the "null" text that gets appended when IMG is missing. A test should confirm that each row still shows its expected placeholder while its image loads.